The tree adapter sets the disclosure arrow's visibility with the raw integers 0 and 4, and a comment is needed just to decode them. The arrow should use the named View visibility constants so the intent is readable. The visible behaviour must not change: leaf rows keep the arrow's space so their text lines up with sibling rows.

In getView the disclosure image gets one of three states. A collapsed parent shows the expand drawable and calls setVisibility(0). An expanded parent shows inexpand, also with 0. A leaf gets inexpand with 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE compiles to the same values, so rendering stays exactly the same. It is the same cleanup being done elsewhere, where literal 0 becomes Toast.LENGTH_SHORT or Context.MODE_PRIVATE.

I keep INVISIBLE for leaves rather than switching to GONE. GONE would collapse the image's width and shift leaf text left of its siblings, so the comment stays, cut down to explain why INVISIBLE. View probably needs no new import since the adapter already uses views, but I should confirm it compiles. A test would only need to check that a leaf's disclosure image is INVISIBLE, not GONE, and that both parent states are VISIBLE.